Success checks on response status in ZMSHandleUtil, and in many other classes, compare getOverallStatus().getStatus() against the bare literal 1. Nothing says what that 1 means, and the value is repeated in scattered places. The checks should name the success status so readers understand the intent and all callers agree on the same meaning. Behaviour must not change.

In ZMSHandleUtil, both handle-lookup paths treat a response as usable only when it is non-null and getOverallStatus().getStatus() equals 1. In that case they take the handle from the first response element. Otherwise they return null rather than throw. The literal 1 is a magic number, and the comments have to explain it. The same comparison appears across event processors, CSS utilities, table code and task code, sometimes as == 1 and sometimes as != 1. I want one named meaning that every caller shares. The existing OperationStatus class in common.basics is the natural home, so I'll compare against OperationStatus.SUCCESS and import it here.

This only holds if OperationStatus.SUCCESS equals 1 and is a compile-time int constant comparable with getStatus(). That needs a check. The null guard and the first-element-only behaviour stay exactly as they are. Every other file that uses the literal gets the same substitution and import. A test should confirm that a response with status 1 still yields the handle, and that any other status, or a null response, still yields null.